The stage-pack export/import UI test hands the file picker a plain file:// URI in the cache directory. A real picker returns a content URI from a documents provider. The test should answer with a document URI instead, so it exercises the path the app takes on a device.

Today stagePackIsExportedThenImportedAndOpened writes and reads himno.rvpack through Uri.fromFile on app.cacheDir. That skips the content-resolver and documents-provider path that a device uses. Any code that queries the chosen document, for example for its display name, never runs in this test. The pad import test in ScreensTest already answers the picker with a document URI from LocalFolderDocumentsProvider, so I'll follow that pattern. I'll make a packs folder under filesDir and create the target file in it, because a provider serves existing documents and the export writes into one. Then I'll register the provider under its own authority, test.packs, and build the URI for root/himno.rvpack.

One catch: Robolectric passes ContentResolver.query's SQL-style form straight to the provider, and DocumentsProvider refuses that form. Android hands it the Bundle form instead. So UiJobRig needs a shadow that turns the SQL-style query into the Bundle form. StartApp probably needs the same shadow. The test should still show the export dialog, the import, and the opened song titled "Himno".